Typing an impossible date such as 31/2/2024 into a date field is accepted today and quietly saved as a different, valid date. Such input should be treated as invalid, just like other unparseable text, so users do not end up with a date they never entered.

This helper trims the text, parses it with a DateTimeFormatter built from the pattern "d/M/uuuu", turns the LocalDate into epoch milliseconds at the start of the day in the system zone, and returns null on DateTimeParseException. The formatter uses the default SMART resolver style. SMART still rejects a month of 13 or a day of 32. For a day of 29 to 31 in a shorter month, though, it clamps to the last valid day, so 31/2 becomes 28 or 29 February instead of failing. Because of that the catch never fires for these inputs.

I switch the same formatter to ResolverStyle.STRICT and leave everything else alone. STRICT is fine here because the pattern uses "uuuu", the proleptic year. STRICT with "yyyy" would fail every input because it lacks an era. The existing catch already maps the STRICT rejection to null, so callers need no change. A test should show that 31/2/2024 and 29/2/2023 return null, that 29/2/2024 parses, and that ordinary dates like 1/1/2024 still give the same millis.